The null-parameter checks across the codebase call a scattered set of unclear helpers (Intrinsics.g, b84.g, b84.h, Checks, NullChecks) instead of Kotlin's standard runtime helper. Unify them on the real kotlin.jvm.internal.Intrinsics so the checks read clearly and behave consistently.

In CompletedListener.OnCompleted, the player field is checked with Intrinsics.g(player, "this$0"), and Intrinsics comes from an import of unnamed.Intrinsics. The name g says nothing about what the call does. The other classes have the same problem with their own helpers: b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter and NullChecks.checkParameterNotNull. All of them appear to do the same job under different names. I'll point every one of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the original name strings such as "this$0" unchanged, and swap the unnamed.Intrinsics import for the kotlin one. I'm not fixing each helper separately, because a single standard entry point is easier to read and keeps the exception type and message the same everywhere.

One thing still needs checking: whether the local helpers behave the same way as the standard check. For example, b84.h may not match b84.g. After the switch, nothing may still depend on the local helpers. A test should confirm that passing null still throws with the original parameter name, and that the listener still calls dispatchPlayerCallback with ylPlayer.